The perched-cat movement test does not really prove that the cat stops when RIGHT is released. It holds the key long enough to reach the edge of its half, where the boundary alone keeps it still. The test should check stopping mid-half and still check the boundary limit.

Right now `b_perchedCatMovesInItsHalfAndJumpLaunchesTheOther` holds RIGHT for 1500 ms and then releases it. It checks that `x` lies between 40 and the half limit (`x + frameWidth <= 90 + 4`), that `velocityX` is 0, and that `x` does not change over a further 200 ms. After that long a press the cat has probably reached the edge of its half. So "`x` unchanged" would pass even if releasing the key did nothing, because the clamp alone holds it. The `velocityX` check also ties the test to one internal field, not to what the player sees.

I'll split the test into two phases. First, a short 300 ms press, then a 100 ms settle, then check that `x > 15`. That should put the cat somewhere inside its half, though that is an inference from the timing and not something the code guarantees. It then has to stay at exactly that `x` for another 300 ms. Second, press again for 1500 ms and check the same upper bound as before. The `velocityX` assertion goes, because the stationary-position check covers stopping better. The timings are the fragile part: 300 ms must reliably carry the cat past 15, and the 100 ms settle should absorb any frame still in flight. The FIRE launch part stays unchanged.